The factory that builds LogoutController from an ActivityStack and a LogoutUseCase refers to its Dagger support types through names that say nothing: return__2, break__2, default__2, else__2 and throws__2. That makes the class hard to read and to check against the injection framework's real API. It also sets it apart from how a Dagger factory should look. I want the class to use the proper Dagger internal names, matching the other factories in the project, with its behaviour unchanged.

Today ActivityViewModelFactory implements dagger.internal.break__2<LogoutController>. It carries three class annotations, default__2, throws__2 and dagger.internal.else__2. It keeps two return__2 fields, activityManagerProvider and logoutUsecaseProvider, and the comment above them says these are stored so that dependencies are fetched only when get is called. The constructor and the static create method take the same return__2 pairs. From how they are used, return__2 is the provider type and break__2 is the factory interface. The annotation names are unclear, but the matching factories map them to ScopeMetadata, DaggerGenerated and QualifierMetadata. Those factories are AccountSetupViewModelFactory, MealRepositoryFactory, AnalyticsProviderFactory and the rest, which take the same renaming in this pass.

I'll use Provider, Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated to match them. That way every factory reads the same and lines up with Dagger's contract. I am not reworking the factory itself, because a rename is all this needs. Behaviour stays the same: the fields, constructor and create keep the same order and shape and only the type names change. The get body and its lazy resolution are untouched. Other files in the project that still use the old names need a check so the build does not break halfway. A compile check, plus a test that create followed by get returns a new LogoutController from the two providers, would pin this down.